The pager adapter code has misleading names and needless boilerplate. The abstract `createItem` names its second argument as if it were a page position, and a photo adapter method named `getImageAtPosition` actually refreshes a holder and returns nothing useful. I want clear, honest names and less noise, with no change in behaviour, so that subclass authors are not misled.

In `ViewPagerAdapter`, `createItem(parent, pos)` suggests that implementers get a page position. Binding to a position is really the job of `bindItem`. The value at creation time is probably a view type, so I will check the call site to confirm that before renaming it to `viewType` in the abstract and in `PhotoPagerAdapter`. `PageHolder` carries accessors that do nothing. `position` has a get and set that only touch `field`, and `isAttached` spells out a private setter by hand. A bare `private set` keeps the same visibility with less code. `itemView` uses the fully qualified `android.view.View`, so I will make sure `View` is imported and use the short name. In `restoreState`, `getSparseParcelableArray<Parcelable>` already returns a nullable `SparseArray<Parcelable>`. That makes the `as?` cast and its unchecked-cast suppression redundant, and I can keep only the fallback to an empty `SparseArray`.

In `PhotoPagerAdapter`, `getImageAtPosition` calls `holder.refresh()`, so I will rename it `resetScale`. All its callers must be updated too. None of this should change behaviour. A test should show that save and restore still round-trip page states, that a bundle without the entry restores to an empty state, and that a non-Bundle state leaves the saved states alone.